Composable lambdas in the Compose UI code, such as the per-item content of LazyRowLambda, are wrapped through an oddly named helper under the com.bumptech.glide package. That hides the fact that they are plain Compose lambdas. The code should use the standard Compose runtime wrapper throughout, so that it reads as ordinary Compose and no longer depends on an unrelated package.

Today LazyRowLambda passes its ProfileRowItem content through com.bumptech.glide.f_2.z(true, 124633410, ...). That call takes a tracking flag, a key and the lambda, which is the shape of Compose's composableLambdaInstance with its arguments in a different order. Why that helper sits under a Glide package is unclear. The wrapper it stands for lives in androidx.compose.runtime.internal, and calling composableLambdaInstance(key, tracked, block) says what the code means. The key 124633410 and tracked = true stay exactly as they are. Recomposition identity depends on the key, so changing it could reset remembered state inside each row item.

The same pattern appears in many files: OnboardingFragment, LazyColumnContentLambda, TemplateListContent, ProfileListHandler, LazyColumnLambda, FlowLambda and FilterRowContent. I'm switching all of them, and in each I drop the f_2 import where it is no longer used. The key and flag must not be swapped when reordering. Tests should confirm that row and list items still render and keep their state across recomposition.